When the family creator demotes a manager to a plain member, the member list should put them among the plain members in descending progress order. The rule should treat every plain member the same, the last one included. Demoting and then dismissing members should leave the list consistent.

In the demotion handler, `selectedMember` gets `ROLE_MEMBER`. The loop then looks for a plain member at index i where the selected progress is below that member's and above the next one's. The loop bound is `members.size() - 1`, so the last entry is never a candidate; this only guards the `i + 1` lookup. If nothing matches, the member is appended. The ordering rule quietly skips one position and leans on the append fallback to cover it.

I'll run the loop over the whole list and short-circuit the lower-neighbour check when `i + 1 == members.size()`. The comparison against the current member stays, and so does the append fallback. For the last member, a lower progress means inserting after them, which is still the end of the list. This mainly makes the rule uniform without risking an out-of-bounds read. I won't claim it changes placement above the first plain member; that still needs a look. A test should have the creator demote a manager and then dismiss another member. It should check the CancelFamilyManager and KickOutFamily request bodies, the headers, and which names end up at which rows.